The recovery screen and the code around it disagree on which action names mean the screen was presented, closed or authenticated. The activity uses one spelling of these names while the shared definitions use a different package prefix. Whatever matches on the shared definitions may never recognise what the screen sends, so a presented, closed or successful recovery could go unnoticed. I want the screen and every other component to use a single agreed set of action names and the token extra key, so they cannot drift apart again. The names the screen sends today must be kept.

Right now TheftGuardRecoveryActivity spells its service actions out as string literals in three places. onResume sends "com.calteria.cyrven.theftguard.RECOVERY_PRESENTED_V19", onStop sends the CLOSED variant, and the button handler sends the AUTHENTICATED variant before it calls awaitUnlock(0). The token travels under the literal key "owner_recovery_receipt" in several places: read in onCreate, attached in send, and put on the launch intent and in settingsIntent. TheftGuardRecoveryAuth's companion already defines ACTION_PRESENTED, ACTION_AUTHENTICATED, ACTION_CLOSED and EXTRA_TOKEN. Its three action constants use the "com.sampledev.cyrven" prefix, while the activity uses "com.calteria.cyrven".

That mismatch is the bug. The extra key agrees by value, so tokens themselves get through. The actions do not. Any code that compares an incoming action with TheftGuardRecoveryAuth.ACTION_* won't match what the activity sends. TheftGuardOverlayService probably dispatches on those constants, and I still need to confirm that. If it does, the presented, closed and authenticated notifications would fall through. The screen would then sit in awaitUnlock waiting for an unlock the service never acted on.

I have two choices: change the activity's literals to the sampledev spelling, or change the constants to the calteria spelling. I am changing the constants. The calteria names are what the activity already emits. They are also probably what the manifest or any other senders and receivers use. Keeping them means the action strings on the wire stay the same and only the stale definitions move. Fixing the values alone would still leave two copies of every string, so the activity should also stop spelling them out. Every send and every read of the token goes through TheftGuardRecoveryAuth.ACTION_* and EXTRA_TOKEN. The auth class already owns beginUi and validUi, so it is a natural single home for the protocol names, and I don't need a new holder.

Edge cases: the extra key's value doesn't change, so intents already pending or saved from before the update still carry a token under the same name. The MODE_SETTINGS path reads the token from the same extra as the others. Its onSaveInstanceState ticket logic is left untouched. The send helper still returns false if startService throws. In that case onResume finishes the activity, and the authenticate path still shows the "Koruma servisine ulaşılamadı" message, so failure handling is the same as before.

Other places need a look. I need to search the project for any other literal "com.sampledev.cyrven" or "com.calteria.cyrven" RECOVERY_* strings and for "owner_recovery_receipt". That means the overlay service's action checks, any intent filters in the manifest, and any code that builds these intents outside this activity. Each of these should use the constants, or match them exactly where a constant can't be used. If something did depend on the sampledev spelling, it has to move to the calteria names along with the constants.

A test should assert the exact string values of the three action constants and EXTRA_TOKEN, so a later prefix change is deliberate. It should also check that the intent passed to startService for presented, closed and authenticated carries TheftGuardRecoveryAuth's action and the token under EXTRA_TOKEN. Ideally it should also check that the service side recognises each of those actions, so the round trip between activity and service is covered, not just each side on its own.